The tasbih (prayer counter) screen in the worship activity no longer compiles against the current count and tasbih view classes. The edit hook on the count view is set through a setter that is no longer offered. Resetting the counter refers to an action that does not exist. The skin id reported to analytics has the wrong type. The screen should build again and behave as before.

Three call sites fail to compile. In setup, worshipCountView.setEditAction(MultiActionFunction02(worshipTasbihView, 3)) assumes a setter that takes a function object. The count view now probably exposes editAction as a Kotlin property holding a lambda. I assign a lambda that builds MultiActionFunction02(worshipTasbihView, 3) and invokes it, so tapping edit still runs the same action. The object is now built on each call rather than once, which looks harmless. I should still check that invoke() takes no arguments.

In the reset path, after currentCount and increaseCount go to 0, performAction(defaultAction) names something the tasbih view apparently no longer has. flagInit looks like the matching init state, but I need to confirm it puts the view in the same idle state as before. In the analytics bundle, tasbihProp.propId is not a Long, so I convert it with toLong() before putLong under "tasbih_skin".

A test should check three things: edit on the count view still opens the edit flow, reset leaves the view at zero in its initial state, and the "tasbih_skin" value equals the numeric prop id.